Many files import classes under aliases that differ from their real names. Examples are FeedAdapter imported as CommAdapter and ModuleCallback imported as ApiCallback. This makes the code harder to read, search and follow. References should use the classes' actual names so the alarm detail screen and related modules read consistently.

DetailActivity imports app.list.FeedAdapter under the alias CommAdapter and declares its lazy adapter property with that alias. Anyone reading it has to map CommAdapter back to FeedAdapter. A search for FeedAdapter usages finds only the import line in this file and misses the property. The alias adds nothing, because FeedAdapter does not clash with any other name imported here. So I drop the "as CommAdapter" clause and use FeedAdapter directly in both the property type and the constructor call. Nothing else in the file changes behaviour.

The same cleanup belongs in the neighbouring files:
- DetailVMImpl and HandleRecordVMImpl use ApiCallback for ModuleCallback.
- IRecordModule uses ApiCall, IModule and ModuleImpl.
- The API interfaces use the Bean-suffixed entity aliases.

In each file I have to check that removing an alias doesn't cause a clash. In ISceneApi, Scene.Device.List and Scene.Data become bare names. List could shadow kotlin.collections.List, so any use of List in that file still needs a look. No runtime test applies. A successful compile is the check.